The home screen fragment does not work with the Android fragment lifecycle or with the app's shared base fragment. Its overrides have unclear short names such as a, L, a_ and b_, and its dialog and navigation calls use names like b and a. As a result, the system never builds the view, delivers the city pick or pauses the banner. Server replies and errors for the home list also do not reach it. The home screen should inflate, load the banner list for the stored city, retry on failure, react to a city pick and stop the banner on pause.

Right now HomeFragment builds its view in a method called a(inflater, container, state) and gets its context from r(). It opens screens with a(intent) and a(intent, code). It takes the city pick in a(int, int, Intent), pauses the banner in L() and has pager callbacks named a_ and b_. None of these names is what the support Fragment or ViewPager listener expects, so onCreateView, onActivityResult, onPause, onPageSelected and onPageScrollStateChanged are probably never overridden at all. The fragment's root view would never be created, and nothing else in the class would run. The AlertDialog.Builder calls b(...), a(...) and b() have the same problem: they do not match setMessage, setPositiveButton, setNegativeButton and create.

The base fragment now delivers replies through onRequestSuccess and onRequestError. It posts them to the main looper and only calls them while isAdded(). It wires the loading layout through setLoadingClickListener, and LoadingStatus lives in BaseActivity. This fragment still overrides parseData and handleErrorResponse, calls initLoadingView, and reads ApiConfig.Urls. So its reply handling would never be called, and it would not compile against the new base. The URLs have to come from ApiConfig.ApiUrls, both for homeListUrl in requestHome and onActivityResult and for baseUrl when building banner image paths.

I could put adapter shims in the base class that forward to the old names. I would rather rename the overrides to the real framework and base-class methods. The other fragments, for example the order detail fragment, already use onCreateView, setLoadingClickListener and onRequestSuccess, and one convention is easier to keep working. The doc comments that mention parseData, handleErrorResponse and a(int, int, Intent) need the new names too, so the ordering notes stay true. I am leaving the banner and location library calls alone: IndicatorConfiguration.a(), the e page type, infiniteIndicator.c() and locationClient.b(). Their names are unclear, but they belong to the libraries and are not fragment lifecycle methods.

Order still matters in onCreateView. Fresco.initialize and context now use getActivity(), and context has to be set before initLocation and before reading "curCity". initViews must call setLoadingClickListener(this, rootView) before setLoadingStatus(LOADING). The base falls back to getView() only when loadingLayout is null, and getView() is still null inside onCreateView. A null response keeps the loading view. A first entry with status 0 shows a message dialog with a plain confirm button. An error on REQUEST_CODE_HOME calls super.onRequestError and then shows RETRY. Tapping loading_layout resends with the stored city. Because of the isAdded() guard, a reply that arrives after the fragment is detached is dropped instead of touching views.

The city pick relies on the fragment's own startActivityForResult. That way the result probably comes back to this fragment's onActivityResult with REQUEST_CODE_CITY, and not only to the host activity. ChangeCityActivity returns "picked_city" and "key_picked_province" with RESULT_OK, which matches what onActivityResult reads. The location dialog keeps its behaviour: a negative button that only closes it, and a positive "切换" that updates the label and stored city and province without reloading the list.

A test should check that attaching the fragment inflates home_frg and sends one POST to homeListUrl with the stored city. A successful reply should hide the loading view and build the banner. An error reply should show RETRY, and tapping it should send the request again. A RESULT_OK pick should store the city and province and request the list for the picked city. onPause should stop the indicator. A reply that arrives after detach should cause no crash.